The action rail's Back and Recents buttons look up whether the accessibility service is running in a way that no longer matches the service's API. This probably keeps the launcher from building. Both buttons should still show the "enable the accessibility service" toast when the service is off, and perform the action when it is on.

In WelbebexActionRail, the "SYS:BACK" and "SYS:RECENTS" branches call WelbebexAccessibilityService.getInstance() and compare it to null. When it is null they show the long Turkish toast asking the user to enable the service. Otherwise they call performBack() or performRecents(). The service probably exposes its running instance as a Kotlin property named instance rather than a getter function, so the getInstance() call no longer resolves. The same kind of naming drift is being fixed in the other files: the TrackInfo fields, the CardConfig fields, and the widget host method names.

The smallest correct fix is to read the instance property in both places and keep the null check, the toast, and the perform calls as they are. I want to confirm in the service that instance can be read from the companion and is nullable. If it turns out to be lateinit or non-null, the null check would mean something different. Otherwise, the thing to pin down is simple: with no service connected, both buttons show the toast; with the service connected, Back and Recents are dispatched.